The app-start test that restores PassengerMainActivity with a saved view id can be affected by screens left over from earlier tests in the same run. A real restored process starts with no screens, so the test should model that. Otherwise its outcome depends on test order.

The test points ServerConfig at the local server and gets the BaseRouteFactory component. It then builds PassengerMainActivity from an Intent carrying PhoneNavigator.EXTRA_VIEW_ID of 7 and a non-null saved Bundle, so it simulates a restore after the process was killed. ScreenManager.screens is probably a static collection, and it survives between Robolectric tests in the same JVM. Any screens registered by an earlier test's app are still there when this activity is created, which a fresh process could never have. The restore path may then find a stale screen for that id instead of handling the missing-screen case the test means to cover.

The smallest fix is to clear ScreenManager.screens just before building the activity and to add a comment on why, along with the import. I keep the change inside this test rather than adding a global reset, since this is the one scenario that models a new process. The test should pin down that the restore behaves as in a clean process, whatever ran before it.